The download worker loop in DownloadService has a local variable misspelled as "downloaddItem". It is used all through the claim, download, notify and cleanup sequence. The typo makes the code harder to read and search: anyone grepping for "downloadItem" misses these uses, and it looks careless next to the DownloadItem type and the other correctly spelled names. I want the local renamed to the proper spelling everywhere it appears in that loop. Nothing else should change: locking, the skip logic for items already being downloaded, listener notifications and flag clearing must all behave exactly as they do today.

Inside the worker loop, after the cache is picked from mCaches by the queue item's cache type, a local named downloaddItem holds the DownloadItem. Under the mQueue lock it is looked up with cache.getItem. If the lookup returns null, a new item is built: its uri is set, its cache file is named from getHash of the uri, it is marked downloading and added to the cache. If an item already exists and isDownloading is true, the worker logs and skips it. Otherwise the worker marks it downloading. The same local is then passed to HttpDownloader.download and to notifyListeners for the FILE_READY cases. After cache.scheduleSizeVerification it is used once more to clear the downloading flag.

The only problem is the doubled "d" in the name. It has no effect on behaviour, but it is a readability and searchability wart in a stretch of code whose correctness depends on following one object through a lock, a download and a final flag reset. A reader tracing that lifecycle should be able to search for one clean name.

This is a pure local rename, so every occurrence within the variable's scope has to change together: the declaration, the assignments and setters inside the synchronized block, the isDownloading check, the download call, the notifyListeners argument and the final setDownloading(false). If any one is missed, the build breaks rather than the behaviour silently changing, which is reassuring. I also need to confirm that no other local or field called downloadItem is already in scope there, because that would cause shadowing or a clash. Probably there is none, but I'll check while editing. The comments about the lock and about the flag being cleared last stay as they are. The only thing I might adjust is a comment that names the variable, and none appears to.

No new test is really needed for a rename. The existing behaviour, in which a second worker skips a uri already marked downloading and the flag is cleared after listeners are notified, should still hold. A compile plus any existing download-service tests is enough to confirm it.